The code that opens an app screen from its intent in a Robolectric test exists twice: once in the launch-and-screenshot test and once in the navigation tests. Keeping two copies invites drift. The tests should share one way of opening a screen the way Android would.

Right now StartApp.start resolves the launcher intent's component class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). NavigationTest has its own private open helper that does the same three steps and then casts the result to AppCompatActivity. I want one static helper in StartApp, package-visible, that takes an Intent and returns the set-up Activity. NavigationTest's open keeps its AppCompatActivity cast and becomes a thin call to StartApp.open. It then no longer needs its Robolectric import, so that import goes. Its doc comment moves to the shared helper.

The helper returns plain Activity rather than AppCompatActivity. That way the launcher test makes no assumption about the screen's base class, and the cast stays with the caller that needs it. Once start no longer keeps a Class variable, the log line takes the name from activity.getClass().getName(). This should print the same class, because the built activity is the class the intent names. An intent with no component still fails on getComponent() as it does today. The existing tests should pass unchanged, and that is what pins this refactor down.